After a reboot, the TÜV and inspection reminders that get re-armed are not tied to their vehicle the way the reminder screens tie them. Each one gets an arbitrary identity. Changing a reminder later, or deleting the vehicle, therefore cannot cancel the alarm that was set at boot, and a stale notification can still fire for a vehicle that no longer exists. Reminders restored at boot should be indistinguishable from the ones the reminder screens create. Each vehicle keeps exactly one TÜV and one inspection alarm, and editing or deleting the vehicle can cancel them.

For every stored vehicle with a pending reminder, BootCompleteReceiver builds an intent for TermineBroadcastReceiver or CarInspectionBroadcastReceiver carrying the vehicleId. It wraps that intent in a PendingIntent whose request code is System.currentTimeMillis() cast to int, then hands it to TermineReminderBaseActivity.setReminder or InspectionReminderBaseActivity.setReminder. The comment says the time-based code is there to make each PendingIntent distinct. The drawback is that nothing else can rebuild that code later. The reminder screens and the vehicle delete path probably look their alarm up by a per-vehicle request code, so a boot-armed alarm is one they can never match or cancel. Two alarms armed within the same millisecond could also collide.

The fix is to use the same per-vehicle code the screens use: TermineReminderActivity.getRequestIdForVehicle for the TÜV reminder and InspectionReminderActivity.getRequestIdForVehicle for the inspection reminder, both fed Long.parseLong(carId). I could compute a code locally, for example from the car id plus an offset, but that would duplicate the rule and drift from what the delete path cancels. Calling the activities' own helpers keeps a single definition. Distinctness still holds, because each code is per vehicle, and the two reminder kinds target different receiver classes. I still need to check that the helpers are static and callable without an activity instance. The carId must stay numeric, as before, since the parse calls throw otherwise. I am leaving FLAG_ONE_SHOT and the month-minus-one handling untouched.

The test should set up several vehicles: vehicle 7 with both reminders pending, and vehicle 8 with only its inspection pending because its TÜV alarm was already delivered. It should expect three armed alarms. Each alarm's request code should equal the matching helper's value for its vehicle. The TÜV trigger date and toast should still be checked, and so should the inspection month per vehicle. All three receiver and vehicle pairs must be distinct, so that none overwrites another.